In online mode, guidance shows no junction images or road signboards. The factory builds a media loader that has no way to fetch images, so the navigation parts never get a picture for an upcoming turn or an expressway entrance. The wanted outcome is that guide images come from the navigation server and show up in the ordinary-road parts: the junction image shortly before a turn, and the signboard at an expressway entrance. When the upcoming point has no junction, such as a goal at the end of the route, the parts show the expanded map and no image is requested.

Today the online branch of LibraComponentFactory ends with a plain GuidanceMediaLoader(context). Its own comment says the online guide image and name voice loader is nowhere in the tree, so that loader gives no guide images or name voices. The image format is worked out and stored in imageConfig.format, but nothing uses it. The root cause is simply that no loader fetches images over the network.

I'll add an OnlineMediaLoader that extends NTMediaLoader and takes the factory's apiClient as its ConfigSource along with imageConfig. On getImageData it downloads the image the first time an id is asked for. The URL is the config's base URL plus the path "image", with "id" and the lowercase "format" as query parameters, and the config's headers go on the request. The bytes are then cached in mImageMap, and the lookup is left to the superclass. I considered wiring the fetch into GuidanceMediaLoader instead, but subclassing NTMediaLoader reuses the existing caching and decoding and keeps the offline path untouched. Name voices stay unloaded online; getVoiceFile returns no file.

Edge cases. The check and the fetch sit inside a synchronized block, so two callers can't download the same id at once. A non-200 response or an IOException stores nothing, which means the next call tries again instead of caching a failure forever. The download is skipped if mImageMap is null or the request config is missing. Timeouts mirror the weather loader's 20 seconds.

The other production files still need a check. I want to confirm that the mock ApiServer serves "api/mocha/mapdealer/image" with the expected 160-pixel-wide image and records each request. I also need to confirm that TargetGuideImageViewModel and SignboardImageViewModel actually receive the bitmap from the loader.

In GuidanceTest I need a way to stop a set distance before a point. The new rideBefore helper turns millisecond-of-arc coordinates (value / 3600000) into metres with a flat-earth approximation, then passes the matching fraction to the existing rideTo. An imageRequests helper counts server requests that start with "GET api/mocha/mapdealer/image?". A GUIDE_IMAGE_WIDTH constant of 160 records the server's image width.

The tests should pin down three things. First, in the existing expressway-entrance test, the SignboardImageViewModel sign is a bitmap of GUIDE_IMAGE_WIDTH. Second, 100 m before the 道の駅 箱根峠 stop, where the route turns left, the guide state is INTERSECTION, TargetGuideImageViewModel has an image of 160×120, and a request for id=1001 was made. Third, 100 m before a plain goal, the guide state is EXPANDED_MAP, there is no image and hasImage is false, and the image request count is unchanged. That last check guards against the loader fetching images that aren't needed.